The live-location point query helper calls the DAO and query builder through short, unclear method names such as i, h().g(), F, B, u, v, b and E. Nobody can tell from reading it what each query filters, orders, limits or deletes. One method, deleteLiveLocationPoint, actually stores the point it is given, and its comment does not say so. The helper should use the readable greenDAO query API, behave exactly as it does today, and document what that method really does. This lets maintainers review and change location storage with confidence.

Three of the four methods here build a greenDAO QueryBuilder for the live-location DAO, and every method calls members whose names say nothing. deleteLiveLocationPointsBefore puts a condition on Id against maxId and then runs h().g(). deleteLiveLocationPoint calls F on the DAO and returns true, or false after printing the stack trace. getRecentLiveLocationPoints calls B on Id, u(1000) and v(). getLiveLocationPointsByPhone calls b(phone) on Phone, E on Time and v(). My goal is readability, not new behavior, so every call has to map to the greenDAO method with the same effect.

My reading, which I still need to confirm against the greenDAO version bundled with the project, is that i is le and b is eq. B and E are probably orderAsc and orderDesc, u is limit, and v is list. F is probably insert, and h().g() is buildDelete().executeDeleteWithoutDetachingEntities(). The sibling location-point and operation-sequence stores use the same call patterns and are being converted the same way, which supports this mapping. I am keeping the builder-and-execute style and not switching to something like DAO-level deletes or loading entities first. That keeps deletion a single statement and leaves the session's identity scope untouched, as h().g() does now. Renaming deleteLiveLocationPoint to match what it does would touch every caller, and those callers still need a look. For now I only correct its comment so the name no longer misleads.

The edge cases come straight from the conditions. The delete includes the row whose Id equals maxId, and it ignores the phone argument. The recent-points query returns at most 1000 rows in ascending Id order. The phone query returns the newest Time first. A test against an in-memory database should check each of these. Inserting ids 1 to 5 and deleting with maxId 3 should leave only ids 4 and 5. Inserting more than 1000 points should return exactly 1000 with the lowest ids. The phone query should return only matching rows, in descending time order.